The Create QR Code screen never receives its toast helper, so `quickToast` on `CreateQRCodeFragment` stays uninitialised. Anything that should tell the user something, such as warning about empty text or confirming a code was saved to the album, can fail instead of showing a message. The screen needs to give this feedback reliably.

Right now `CreateQRCodeFragment` declares `lateinit var quickToast: QuickToast`, but the fragment component's `FragmentComponentImpl` has no member-injection entry for it. The component lists entries for `HomeFragment` and others, and `notifyHomeFragment` sets the same toast through `AppComponent.quickToast(AppComponent.this)`. So touching `quickToast` in the QR fragment probably throws `UninitializedPropertyAccessException`. I'll follow the existing pattern. The fragment gets a nested `Injector` interface and calls it from `onAttach` through the generated component. `FragmentComponentImpl` implements that interface and assigns the singleton `QuickToast`. That is the same instance `HomeFragment` gets, so the toasts stay consistent. Constructing a new `QuickToast` inside the fragment would skip the component and drift from how other fragments are wired.

The cast in `onAttach` needs the host's fragment component to be this `FragmentComponentImpl`. I still need to check that `FatherActivity` hosts through it. The tests should pin two things. Blank text of only spaces shows the `text_can_not_empty` toast and leaves `qrCodeBitmap` null. Saving after storage permissions are granted shows `save_result`.